The settings screen's restart lambdas do not compile. ContentDispatcher refers to Function0, Function2, Composer, Modifier, Unit and updateChangedFlags under short package names (F2, I, U, s2, I.d_2) that do not exist in the project. It should use the real Kotlin and Compose types so the module builds and the shortcut hints, update title and section header recompose correctly.

ContentDispatcher is a Function2 that switches on its index. Case 0 calls UiComponents.ShortcutHints with a Modifier and a List. Case 1 calls UpdateDialogs.TitleWithSubtitle with two Strings. The default case calls Padding.SectionHeader with a String and a Function0. Each call passes the composer and updateChangedFlags($$changed | 1). The problem is only naming: the imports and the I.d_2 helper point at packages whose meaning is unclear and that nothing in the build provides. So I am pointing the imports at kotlin.jvm.functions, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name, which keeps the static helper's origin clear. I could have added shim classes under the short package names, but that would keep code that no one can read, so I am not doing that.

The casts and the order of the arguments stay as they are. The targets must exist with matching JVM signatures, meaning the declared parameters plus Composer and int. For that, ShortcutHints in UiComponents needs @JvmStatic, and Padding.SectionHeader must be a static composable taking a String title and a click callback. I still need to check that UpdateDialogs.TitleWithSubtitle resolves the same way. The sibling lambdas (DispatchContent, SectionContent, ChannelRowContent, UpdateVersionText) need the same import fix. A test should invoke each branch with fitting arguments and check that the right composable runs and that the low bit is set on the changed flags.